The diet assistant has three problems. Leaving the screen briefly, for example during a pause and resume, wipes the typed weight, height and age and replaces any open dialog, so the user has to start again. The suggested calorie level is too high for men, and the women's figure does not fall with age as it should. Input that is not a number, such as a lone ".", is only logged, so earlier results can still produce a dialog. The form should survive a pause, the levels should be correct, and non-numeric input should be refused with the bad-data dialog.

Today DietAssistant's onResume always calls Language.changeLanguage, resets the content view to diet_assistant and runs initUI. The existing comment says so: the layout is rebuilt on every resume, so any text typed before leaving comes back as an empty form. Because initUI creates new dialog objects, a dialog the user had open is no longer the one held in dietAssistantUserParametersAlert. I plan to do this rebuild only when the chosen language differs from the current configuration locale's language. A plain pause then leaves the views, the typed values and the dialog objects alone. DietSelection has the same pattern in its onResume, where it also reloads dietLevel, so I apply the same language check there. Its test also covers a pause, a reject, and a configuration change that now dismisses the open confirmation dialog first.

Always rebuilding on resume would be the simplest approach, but it is the cause of the bug. Saving and restoring every field and dialog state would need much more code and still replace the dialog objects. Comparing languages keeps the original reason for the rebuild, which is picking up a language chosen in settings, and drops the side effect.

The calculation is the second part. With 80 kg, 180 cm and 30 years for a male, the parameters dialog shows 2719 today. The correct figure is 2229. Half a kilo a week then gives 2229 minus 500, so 1729 kcal, and that value is stored in both "dietType" and "calculatedDietLevel". The larger-loss case that goes through the warning drops from 719 to 229 kcal, which confirms the same base shift. For a woman at 60 kg, 165 cm and 30 years the level should be 1676 and should fall as age rises. The female branch probably has its age coefficient wrong, so I need to check both coefficient sets, not only the male one.

On input parsing, the method doc says a parse failure is only logged and ppm keeps its previous value. The accept handler shows the parameters dialog whenever perfectWeight > 0. So after one valid male calculation, a second attempt with "." for height or age probably gets through with stale numbers. Each calculation should start from reset values, so that a failure leaves perfectWeight at 0 and the bad-data dialog appears. I will update the handler comment to say that a value that is not a number also leads to the bad-data dialog.

For tests, the setUp keeps the ActivityController so tests can call pause().resume(). One test accepts the male form, captures the parameters dialog, pauses and resumes, then checks that weight_et still reads "80". It also checks that the captured dialog's okButton, after entering 0.5 kg, still produces 1729kcal. After its missing-sex check, the refusal test runs a valid acceptMale and dismisses the dialog. It then loops over "." as height and "." as age, expects the bad-data dialog each time with the parameters dialog hidden, and finally keeps the existing empty-kilograms toast check. A separate test pins the female 1676 figure.

Other suites are affected. DailyHistoryTest's percentages of daily demand change, presumably because they depend on the computed demand, and a zero-carbohydrate meal should show glycaemic index 0 with a green icon. DietSelection now selects spinner position 7 when the stored level equals the calculated one, and that needs a test that reopens the screen.